The application class no longer lines up with the types the rest of the app uses. It imports and resolves names that have moved or been replaced: the app config repository's package, the content initializer, the remote registration source, the maps setup and the toolkit type used on configuration changes. The Sentry scope tagging code, written in Java, also needs to read the app config and the content manager from the application, which it cannot do today. Startup, locale refresh and Sentry tagging should work against the current types, in the same order as now.

Today `KibaApplication.onCreate` blocks on `AppInitializer.initialize()` and `sessionManager.refresh(true)`, then launches a background job that calls `PlatformUtils.initialize`, `LocationService.start()` and sets up Sentry with `ScopeTags`. After that it resolves a `RegistrationSource` and syncs it through `RegistrationSync`. `onConfigurationChanged` casts the global holder to `ScopeResolver` to refresh locales. The app config repository is imported from `app.registry` and held in a private lazy, alongside a private `registrationStore` that resolves `RegistrationStore`.

The cause is drift: these names and packages no longer match the types the app actually provides. `ToolkitAssembly` binds `AppConfigRepository` from `app.config`, and `ScopeTags` now implements `ScopeCallback`. In `run(IScope)` it reads `application.getAppConfig()` and `application.getContentManager()`. Those Kotlin getters only exist if `appConfig` and `contentManager` are non-private properties, so I make both public lazies resolved from `GlobalContextHolder`. I am not having `ScopeTags` resolve them itself, because that would duplicate the lookup. The lazy form also keeps the existing rule that nothing is resolved before the toolkit is set.

The rest follows the current API. Blocking startup calls `ContentInitializer.initialize()` and `sessionManager.resume(true)`. The background job calls `MapsInitializer.initialize` and `LocationService.initialize()`. The sync source is resolved as `RemoteStateStorage`, and the configuration-change cast becomes `Toolkit`. I still need to check that `Toolkit` exposes `locales`, `configuration` and `refreshLocales()`, and that `RegistrationSync` accepts whatever `registrationStore` now resolves to. That property is switching to resolve `AppConfigRepository`, and I am not certain that is the right type for the sync, so it deserves a look before I rely on it.

For ordering, the background job runs `Sentry.configureScope(ScopeTags(...))` after `runBlocking` has returned, so the toolkit exists by then. The first access to `contentManager` and `appConfig` from that job is therefore fine. The job is still not awaited, though, so tags may land after `onCreate` returns. When `contentManager.latest()` is null, the version tag falls back to "unknownVersion". A version of 0 is reported as "0", not replaced by the fallback. `ScopeTags.run` throws `ClassCastException` if given anything but a `KibaApplication`, and that does not change here.

A test should start the application with a toolkit whose assemblies bind these types, and check that `ContentInitializer.initialize` and `SessionManager.resume(true)` run before `onCreate` returns. It should also check that the Sentry scope gets `library.version` from `AppConfigRepository.libraryVersion()`, and `content.version` from the latest content or "unknownVersion" when there is none. A second test should fire `onConfigurationChanged` and confirm the toolkit's locales are refreshed without a cast failure.